The alert time-out, blink speed and volume slider listeners implement the seek bar library's listener through an unclear single-letter type, with unnamed methods a, a and b. Nobody can tell which callback fires on move, release or touch start. They should implement the library's named progress-change listener so the code reads plainly and matches the library's API.

Today TimeOutChangeListener implements org.adw.library.widgets.discreteseekbar.h and overrides two overloads named a and one named b. Going by the bodies, a(seekBar) calls activity.saveSettings(), which fits the slider being released. a(seekBar, value, fromUser) stores the value in settingValues at timeOutIndex and updates the two-digit display. b is empty. Which callback is which can only be guessed from the argument shapes. I will switch the class to DiscreteSeekBar.OnProgressChangeListener and rename the methods to onStopTrackingTouch, onProgressChanged and onStartTrackingTouch. The bodies stay as they are. Mapping by intent rather than by position matters here, because the two a overloads differ only in their parameters.

BlinkChangeListener and UnplugSeekBarListener follow the same pattern and need the same rename. Callers of the old names have to move too. The UnplugAlarmTest calls should call onProgressChanged and onStopTrackingTouch instead. That test should pin down two things. First, a progress change of 5 shows "05s". Second, a blink change is only written to prefs on stop-tracking: the stored value stays "10_7_ON_OFF_5" until release, then becomes "5_7_ON_OFF_8". I should also check the library version the project uses and confirm it really exposes these named methods.